On the new-house building info screen, tapping a section tab does not land the list on that section's heading. The layout gets anchored to its end after each tab scroll, so a long section such as the surroundings ("周边设施") appears scrolled from the bottom instead of starting at its title. Every tab should scroll its section's heading to the top of the list, and the list should stay anchored at its start. The commercial-type details also need coverage of the unit-area row ("开间面积").

Right now each tab handler in BuildingInfoUI calls scrollToPositionWithOffset for its target (0, 5, 12, 25) and then calls setStackFromEnd(true) on the LinearLayoutManager. That flips the list to bottom anchoring. With short data it hardly shows. With long surroundings text, the first visible row after a tap is no longer the heading. The fix is to pass false in every branch. I am not dropping the call, because passing false puts anchoring back to the start even if something set it earlier. The comment listing the targets should also record 30 as "周边设施" and note that the list stays anchored at its start.

For the test, the stub data has to be long enough to expose the problem. serveEdited currently lives in EstateTest. I am moving it to AppTest so other test suites can seed edited data too. In the existing new-house test I pad H001's "arroundInfo" with a repeated school line. Then I tap "周边信息" and assert two things: the first row reads "周边设施", and stackFromEnd is false on the recycler's layout manager. In the commercial test I extend the expected rows to include "开间面积：" and "45-120m²", so that row stays pinned.